TaggedListener, the shared tagged callback class, is currently registered as a generic init callback, and its init entry point is named `onLoaded(long, boolean)`. This doesn't match the AdMob initialization callback contract its callers expect. The class should implement that contract and receive init results through it, with the existing per-tag dispatch left unchanged.

TaggedListener implements a long list of callback interfaces and routes each call through a switch on `tag` against `target`. For initialization it declares `InitCallback` and overrides `onLoaded(long j, boolean z)`. The code that delivers AdMob init results probably expects a callback of a dedicated type whose method is `onInitResult(long, boolean)`. So the class is wired to an interface that doesn't match how it is actually used. I'll switch the implemented interface to `AdmobInitCallback` and rename the override to `onInitResult`, keeping the same parameters and the same tag switch body.

I don't want to add a second method or keep both interfaces, because that would leave two entry points into the same dispatch. Other things still need a look: every place that builds a TaggedListener as an `InitCallback` or calls `onLoaded` on it, and whether `AdmobInitCallback` declares exactly this signature. A test should check that `onInitResult` with a given tag reaches the same target behaviour that `onLoaded` reached before.